In the album list, the adapter uses stable ids, but each id is just the row's position. When an album moves, for example during reordering or when select mode changes which albums are shown, its id changes. RecyclerView then confuses rows, and animations, view reuse and selection go wrong. Each album should keep the same id wherever it appears.

Right now getItemId returns the position, and the constructor calls setHasStableIds(true). The constructor comment even admits that ids change whenever an album moves, so the stable-id promise doesn't hold. The list actually displayed comes from getCurrentAlbums(), which can differ from allAlbums in order or contents. A position therefore says nothing about which album sits in that row. The fix is to look up the album at that position in getCurrentAlbums() and return its index in allAlbums, which reordering leaves alone. I also update the constructor comment to match.

Dropping stable ids would be simpler, but we'd lose RecyclerView's id-based change handling. Edge cases: indexOf uses equals, so two equal Album objects would collapse to one id. It also returns -1 for an album missing from allAlbums, and that value equals RecyclerView's NO_ID. I should probably check that every album from getCurrentAlbums() is really in allAlbums. A test should reorder albums and assert that each album's id is unchanged.